The four jackpot levels are stored in static fields on MainGame named menuScreen, gameScreen, splashScreen and lobbyScreen. These names suggest GUI screens, not jackpot amounts. That misleads anyone reading the poller, lobby, slot, roulette or main screens. The fields should be named so that level 1 to 4 is obvious at each use. Behaviour must stay exactly the same.

JackpotPoller receives a Levels reply. If it holds at least four entries, the poller writes entries 0 to 3 into MainGame.menuScreen, gameScreen, splashScreen and lobbyScreen, and its class comment says these are levels 1 to 4. Every reader then has to remember that menuScreen means level 1 and lobbyScreen means level 4. The readers are the lobby labels, the marquee, checkFeatures in SlotGameScreen, restoreBets in RouletteScreen, MainScreen's amount and minAmount labels, MainGameScreen's jackpot label and RouletteRoundTest. The names probably came from somewhere unrelated, and the mapping is easy to get wrong. I'll rename the fields to jackpot1 through jackpot4 so the index matches the level. I won't switch to an array or list, because that would change every null check and the poller's assignment shape for no real gain.

This is a pure rename, so every reference across the project has to move together. That covers the javadoc links in the poller's comment too. MainLobby deliberately maps lbl_jpot4 to level 1 and lbl_jpot1 to level 4. I'll preserve that reversed mapping as it is and not "fix" it. The existing roulette test, now reading jackpot1.amount, should still pass unchanged. I'll also need to grep for any remaining use of the old names.